The player's nickname lives in a shared game-context field called `statusText`. That name hides what the field holds. Callers that build the default room name, show it in the hall, put it in share text or send it with feedback contacts look like they use a status message. The field should be named for what it is, so that code reading it is clear and future misuse is avoided.

In the create-room screen, the default room name is `GameContext.statusText` followed by "的房间". The same default comes back when the typed name gives `Regions.textLength` over 20 and a toast is shown. Elsewhere, HallApp sets this field from the init command and from a StringMessage. The hall's gold label shows it, the WeChat share text calls it the in-game name, and the help screen sends it as "nick". So it is really the nickname, and `statusText` misleads anyone who reads these call sites. I am renaming the field rather than adding a second field alongside it, because two fields would need to be kept in sync.

This is a pure rename to `nickname`, so the behaviour stays the same. The default value stays "", and the 20-length fallback stays as it is. Every reference has to change in the same change, or the build breaks. That covers this screen, RoomTabPanel, MatchWaitingFrame, HelpScreen and HallApp, and probably other files I still need to check. A test should pin down that the default and fallback room name is still the nickname followed by "的房间".